The toast task for the sliding stage sets its guide image with a bare integer resource ID. No reader can tell which drawable it means, and the value breaks silently whenever resource IDs are regenerated. It should name the drawable through the generated R class, like the rest of the app's UI code.

ShowSlidingStageToastTask.run builds a Toast for the stage, creates an ImageView, and calls setImageResource with a literal 2130838677. Then it centres the toast and sets the image as its view. The literal is the whole problem. It ties the code to one build's resource table, and it hides which image is shown. The matching drawable is open_main_content_guide, so I'll import com.tencent.pad.qq.R and reference R.drawable.open_main_content_guide. The same replacement is happening across the login views and PadQQToast, so this file should follow suit.

I'm leaving the gravity 17 and duration 0 literals alone here. The existing comment already explains them, and they're framework constants, not app resources. I probably should confirm that open_main_content_guide exists in the drawable resources so the build resolves it. There isn't much to unit test. A build that compiles, plus a manual check that the same guide image appears when the toast shows, pins it down.